On the mandi rates screens, a server that answers with an HTTP error status (a 4xx or 5xx, say) makes the request fail silently. The listener never hears about it, so whatever is showing a progress indicator keeps spinning and the user gets no error. Only network-level failures reach onFailure today. Any unsuccessful HTTP response from the mandi rates calls should also be reported through onFailure, so the presenter can stop loading and show an error. Where the server sends an error message, it should still be shown as a toast.

Right now every callback in MandiRatesApiModel checks response.isSuccessful(), and all but one only act on success. In getState, the crop list call and the latest-updates call, a non-success response does nothing at all. The comments say this outright: any other status code produces no callback, and the caller's progress state is left as it was. The one call that already has an error branch parses errorBody() with Gson into a MessageUpdateModel and toasts the message. It still never tells the listener, and it swallows IOException. The listener interface also says HTTP error codes do not reach onFailure. So the cause is not a missing handler. The model simply never forwards HTTP errors into the one failure path the presenter already listens to.

I'll add an else branch to each success check that calls onFailure with an IOException carrying "HTTP " plus response.code(). I'm reusing onFailure instead of adding a separate HTTP-error callback, because every presenter probably already handles onFailure by clearing progress. A new method would mean changing every implementer of the interface. In the error-body branch I'll keep the toast and call onFailure after the try/catch, so the listener is told even when reading the body throws. Gson can also return null for an empty body, so the toast gets a null check on mError. The interface doc comment and this file's comments need rewording to match.

Existing onFailure implementations still need a look. Some may show a toast of their own, which would double up with the error-body toast. Tests should mock a 500 response for each call and check that onFailure is called once with a message holding the status code and that no success callback fires. They should also check that an empty or unreadable error body still ends in onFailure.